When the loaded settings do not report success, tapping pay does nothing: the game gets no result and the player is stuck. Payment should fall back to the channel's own flow. Separately, init crashes at the splash step when the game's manifest names another application, so the settings were never loaded by WXApplication.

In the pay path, when the pay-method branch is taken, OrderPayer's method picker runs only if getWxSetting().isSuccessful() holds. There is no else branch, so failed or unusable settings leave the request hanging with no callback. The comment already says the picker is used only on success. The natural completion is to call payOnUiThread() in that case, the same channel payment the other branch uses. That seems better than reporting a failure, because the channel can still take the order.

The splash call in init reads the static wxSetting field directly for "time" and "color". That field is null when WXApplication never ran. Everywhere else the code goes through getWxSetting(), which probably loads the settings on demand, so the splash should use it too. Related SdkApi callbacks that swallowed errors now report failures. Tests should clear the static field, then check that init still shows the splash and that pay with unsuccessful settings reaches the channel payment.